The remark dialog and nearby UI code use vague names. The OK button field is called `tv`, and the bundle handed back as a result is called `arguments`, as if it were input. These names hide what the code does and make the dialog harder to read and maintain. The wanted outcome is names that say what each thing is, with no change in behaviour.

In RemarkDialogFragment the OK TextView bound to R.id.tv_ok is a field named `tv`. onOkClick builds a Bundle named `arguments`, puts the edit text under "remark", passes it to sendResult and then dismisses. That bundle is output, not fragment arguments, and the input key "content" is separate, so the name misleads. I rename the field to `tvOk` and the local to `result`. I keep the "remark" key and the comment that the result is sent even when the text is empty or unchanged, because callers read that key.

The ButterKnife binding class names the field in findRequiredViewAsType and in unbind, so its assignment and its nulling must change to `tvOk`, or the code will not compile, and its description string changes with them. Nothing else in this fragment changes behaviour. A test should confirm that tapping OK still delivers "remark" with the typed text and closes the dialog.